In the house listing dialog, what the user types into the form fields and picks in the dropdowns does not reliably reach the request sent when they press Done. The dialog keeps its submit parameters in one holder object, while the text watchers and spinner listeners write into a different holder type. Edits can therefore be lost, or the form can fail when a watcher fires. The dialog, the text watcher and the spinner listener should all read and write one shared parameter map, so that every edit is included when the house is saved or searched.

Right now the dialog builds `houseController` as a `holder.AddressHolder` and reads `houseController.params` in two places: when it fills in province_id and district_id, and in the Done handler that builds `searchParams`. `MarketTextWatcher` and `SpinnerItemListener` instead cast their owner to `forms.AddressHolder` and write into its `values` field. These are two separate classes with differently named maps. The watchers either cannot accept the dialog's controller at all, or they write into a map that the Done handler never reads. In both cases, typed text and spinner selections probably never get into the submitted parameters.

`HouseParamTools` already exists for exactly this job. It gathers the house form fields into one string map, keeps that map in a final field, and returns it through `getParam()`. Because the field is final, every caller gets the same instance. I will move the dialog and both listeners onto it instead of choosing one of the two `AddressHolder` classes, since neither is clearly meant for the house form. The dialog also reads `houseController.houseStatus` and casts it to `HouseStatus`, so that field has to become public. The controller is still created before the guard, even when `houseStatus` is null, so the Done handler can read its parameters. Any other code that builds one of the old holders and hands it to these listeners still needs a look. The old classes may end up unused.

A test should open the dialog with a status and a forum id, type into a field, and pick a spinner option. It should then check that the map used on Done contains both entries. It should also check that typing again overwrites the earlier text for that key, that the spinner stores the option's value rather than its key, and that province_id and district_id are present as null when no ids are known.